The RSI indicator code, like the other indicators and chart builders in the chart package, refers to MPAndroidChart types by opaque names such as `p_2`. This makes it hard to read and maintain. It should use the library's real, readable class names, and its behavior should not change.

Right now `RsiIndicator` stores its results in a `List<p_2>` and builds each point with `new p_2(RSI, index)`. `p_2` sits in the `com.github.mikephil.charting.data` package and is used as a value/x-index point, so it is plainly the library's `Entry` under an unclear name. The other indicators (SMA, EMA, CCI, Williams %R, ATR, time-line average) use the same pattern. `RsiChartDataBuilder` also consumes `getRsiValues()` as `List<p_2>`. A rename limited to this file would leave the types mismatched across the package.

I'm switching the import and every use in the field, the `add` call and the `getRsiValues` return type over to `Entry`, and making the same change in the sibling indicators and builders. I'm doing it directly instead of adding an alias or wrapper. The calculation itself stays untouched: the smoothing, `R * 100f` and the index passed in are all the same. This is mainly a compile-level check. A useful test would confirm that `compute()` still returns entries with identical values and x-indices for a fixed set of k-lines.